After paying for goods from the goods detail screen, the payment-success dialog should appear as a full-width action sheet anchored to the bottom with the action-sheet animation. Today its builder calls pass the gravity and the style to the wrong options, so the dialog does not appear as intended.

In the success handler, the SpotDialog.Builder chain passes Gravity.BOTTOM to setStyleResId and R.style.ActionSheetAnimation to setCustomViewId. Both are plain ints, so this compiles. At runtime, though, the dialog probably treats the gravity constant as a style resource id. The animation style is handed to the custom-view-id option, so the animation is probably never applied. A custom layout is already supplied through setLayoutId(R.layout.dialog_pay4goods_success), which means the custom-view-id argument is pointless here. The fix is to call setGravity(Gravity.BOTTOM) and setStyleResId(R.style.ActionSheetAnimation). The width, layout, binder and tv_done click id stay as they are.

The same mistaken chain exists in ShoppingCartActivity's success dialog, and it needs the identical correction. A check should confirm that the dialog sits at the bottom, spans the full width and uses the action-sheet animation, and that tv_done still dismisses it.